The test suite has grown separate regression tests that each repeat the full setup of a neighbouring test: log in, seed server data, open the screen, wait for it to load. Then they check one extra step. In the explanation-screen tests, the "cancelled uncollect asks again and keeps the collection" case duplicates the uncollect test almost line for line. I want each of these regressions folded into the existing flow that already reaches that state. The suite should be shorter and cheaper to run while still catching the same bugs.

The existing uncollect test in TestExpalinActivityTest opens the screen from the collection list, waits for the total and title, and clicks iv_shoucang. It asserts only that some dialog appeared, then presses btn_ok, waits for the "取消收藏" toast, and checks that the server's subjectCollections no longer hold an entry for user 10091 and subject 2004. The separate test logs in as 10099, seeds its own collection, opens the same screen and waits again. Then it covers the cancel path: press btn_cancle, click the star again, and expect a fresh dialog while the server entry survives. That setup is pure duplication, because the uncollect test already stands at the same point just before the first click.

So I'll put the cancel path at the front of the uncollect flow. The test clicks the star, keeps the first dialog and presses its cancel button, then clicks again. It asserts that the latest dialog is not the first one and that, under the server.data lock, the collection still contains `mine`. After that it carries on with btn_ok on the new dialog. I need to confirm that `mine` is the seeded object in that test, since the contains check depends on it. This order also gives a stronger check than the old one. The second dialog must not only appear, it must also still work: its OK must remove the collection and show the toast.

The old assertNotNull on the dialog becomes redundant. Calling findViewById on a null first dialog would already fail the test, so I'll drop that assertion and its import. Dialog, assertNotSame and assertTrue remain in use. I'll also drop the explicit isShowing check. assertNotSame already proves a new dialog was built, and a successful OK click that ends in the toast proves it is usable.

The same folding applies in TiKuKaoShiActivityTest, where the empty-container reply is pushed into the already-started empty-page test, and in SearchActivityTest, where the re-search clearing check joins the search-and-open test. In each case the comment explaining the old crash moves with the check, so the regression's purpose stays readable.